When a student opens My Documents and the request fails, the screen stays in its loading state. This happens on a server error, with no connection, or with an unreadable response. The shimmer placeholders and the veil never go away and nothing tells the user what happened. Instead the user should see an error message and the same "no data" view an empty list gives, so they aren't left waiting.

Today the documents request in the presenter only ends the loading state on the success path. In onResponse, everything is inside a try. A failed HTTP response has a null body, so response.body().isValue() throws, and the catch only calls Log.e. In onFailure the Throwable is just logged and printed. Either way rvNotes keeps showing its shimmer adapter, veilLayout stays veiled and relativeNoData never appears. I want both paths to show an error through handleException(context, …). After that they should do exactly what the empty-list branch does: hideShimmerAdapter, unVeil, hide rvNotes and show relativeNoData. Checking response.isSuccessful() separately would give only a narrower fix, because a malformed body would still hang. Treating any exception like a failure covers both cases.

Once the list can sit on its placeholder rows for a while, those rows are tappable. The adapter's row click and download click need to do nothing while the real list is empty; otherwise a tap would start ReaderActivity or DownloadManager with no document. A test should hold the server so the placeholders are shown, tap a row and its download icon, and check that no activity starts. It should then answer with a 500 and expect the generic error toast, the no-data view visible and the list gone. Finally it should drop the connection and expect the connectivity toast with the no-data view.